File deletion across the app goes through several overlapping helpers: FileHelper, SkinFileUtils (in two packages), StoreFileUtils and IoUtils. They may differ in how they handle null paths, directories and failures. Deleting files should work one consistent way everywhere, so cleanup is predictable and there is one place to maintain.

Right now this activity deletes the replaced original image with FileHelper.deleteQuietly when imagePath no longer equals originalImagePath. Other callers do the same job through FileHelper, two differently packaged SkinFileUtils classes, StoreFileUtils.deletePath, or IoUtils' own recursive delete. These were probably written separately, so null paths, missing paths, directories and exceptions may each be handled differently. I am routing every caller to a single FileUtils in the skinstore helper package, with deleteQuietly for paths, deleteRecursively for File objects and deleteImages for the image-folder wipe. I also want IoUtils.deleteQuietly to delegate to it rather than keep its own copy. I use the fully qualified name because many of these files already import com.tencent.qqpinyin.util.FileUtils, and a simple import would clash.

In this activity the call sits inside the changed-path branch, and it stays there. Edge cases the helper must cover: a null path returns without doing anything, a missing path is left alone, a directory is deleted with everything in it, and exceptions are swallowed. Tests should check each of these and confirm the old helpers are no longer used anywhere, so they can be removed.